Several Compose screen files, including the list-item composable in `ListItemsKt`, do not build cleanly. They refer to nested types through `$` names such as `q1.c0_2$a`, `q1.h_2$a_2$c`, `w.d_2$f` and `o1.f$a_2$a`, both in imports and in local declarations, which Java source cannot resolve. They also use the unclear types `androidx.compose.ui.e_2` and `w1.d0_2` where the project now expects `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. These files should compile and stay readable, and what the screens render and how they behave must not change.

`ListItemsKt` builds a row item. It starts from a modifier that fills the width at a fixed height of 72, applies a clickable before a padding of 16, and lays out a 48-size image with the `no_image` placeholder. Beside the image sits a column holding the name and the label, padded 16 on the left and 12 on the right, and a chevron sized to `padding`. The logic is fine. The trouble is in how the file names its types. It imports nested classes with `$` in the name (`f$a_2$a`, `c0_2$a`, `h_2$a_2$c`, `h_2$a_2$e`, `d_2$f`) and declares locals with those names. It also writes `w.d_2$b` inline. Java source does not accept `$` as a way to reach a nested class, so these declarations are the cause of the failure.

The second problem is the modifier and text-style types. Every modifier local is typed `androidx.compose.ui.e_2`, the companion is reached through `e_2.a_2.c`, and the name style is a `w1.d0_2`. The files changing alongside this one move to `androidx.compose.ui.Modifier` with `Modifier.Companion.c`, so the type has probably been renamed project-wide. `TypographyStyles.textStyle14` probably now returns `androidx.compose.ui.text.TextStyle`. Mine has to follow, or the assignments will not type-check.

I could import each nested type under a dotted import, such as `import q1.h_2.a_2.c;`. That would bring in many single-letter simple names that collide with one another and with locals. Instead I write fully qualified dotted names at each declaration site: `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e`, `w.d_2.f`, `w.d_2.b` and `o1.f.a_2.a`. With that done, the `$` imports are no longer needed and I delete them. The code is already fully qualified in most places, such as `androidx.compose.foundation.layout.h_2`, so this matches the existing style. The sibling files make the same choice, which keeps them consistent.

In `ListItemsKt` the local `companion` is currently typed as the base modifier type rather than its companion, and I keep it that way by typing it `Modifier`. Assigning `Modifier.Companion.c` to a `Modifier` variable should still hold if the companion implements the interface, as the old `e_2.a_2` did. The call `companion.n(element)` stays as it is. I leave `l0.d0_2$b`, which is still imported with a `$`, untouched here. It is used for `contentAlignment`, and it still needs a separate look in this file and in the others that share it. The `.getClass()` call on `q1.h_2.G` and the numeric keys passed to `content.e(...)` do not change.

The same rename touches other screens, among them `PrizeDialogKt`, `FavoriteStudioCardKt` and `ChallengeComposables`, which use the same `$` imports and `e_2` modifiers. In `ChallengeComposables` the `androidx.compose.ui.e_2` import becomes `Modifier`. Any remaining uses of `e_2` as the modifier type, or of `w1.d0_2` as the text style, probably need the same treatment across the project. I will search for them before calling this done.

The main check is that the module compiles with no `$` type references left in these files. Beyond that, a UI test on the list item should pin the behaviour that must not move. The row should be 72 high and fill the width. A tap inside the 16 padding should still trigger `onClick`, because the clickable sits outside the padding. The image should be 48, the name should stay limited to one line, and the chevron should be sized to 16.